When the app turns on notifications for several BLE characteristics in a row, only the first one reliably starts delivering data. The later ones stay silent, because Android's GATT accepts just one descriptor write at a time and rejects the rest while the first is still running. Every characteristic we ask for should end up notifying, whatever order or how quickly they are requested. Enabling notifications on one characteristic should never quietly stop another from being enabled.

Right now, enabling notifications sets ENABLE_NOTIFICATION_VALUE on the client config descriptor and calls bluetoothGatt.writeDescriptor straight away. Both branches do this: the one that looks up the descriptor by BleUuids.clientConfigUuid and the one that uses clientConfigUuid. The return value is never checked. The Android GATT runs one operation at a time, so when a second writeDescriptor arrives before onDescriptorWrite has fired for the first, it returns false and the request is simply lost.

I'll keep a list of pending descriptors on the service. Each enable call appends its descriptor. The call only issues the write itself if that descriptor is the only entry, meaning nothing is in flight. If the GATT refuses that write, the descriptor is dropped so it can't block the queue. In GattCallbackHandler I'll override onDescriptorWrite to remove the finished descriptor and write the next head of the list. It loops past any head the GATT refuses, so one bad entry doesn't stall everything behind it. I'm choosing callback-driven sequencing over retrying or sleeping between writes because the callback is the only real signal that the GATT is free. When services are rediscovered, the queue is cleared alongside characteristicGroups, so stale descriptors from an earlier connection aren't replayed.

A failed status in onDescriptorWrite still moves the queue along. I don't retry here. Also, characteristic writes share the same one-at-a-time GATT but are not queued, so they could still collide with these writes; that needs a look later. A test should enable several characteristics back to back and check three things: only one write is in flight at a time, each callback starts exactly the next write, and a refused write is skipped instead of wedging the queue.